The Float extension that turns a dp size into whole pixels for LayoutParams is called toDp, which says the opposite of what it does. Its own comment admits this ("despite the name"). Callers such as the white template card's thumbnail sizing read as if they convert to dp. The name should say what the function does so that nobody misuses it. The coroutine helper in DisplayUtils has an unclear one-letter name, r, and it should have a name that describes it.

Float.toDp() in DisplayUtils' file delegates to DisplayUtils.dpToPx, so it returns pixels. In HomeTemplateWhiteItemViewModel, holder.thumbnailSize is a dp value. It goes through toDp() and the result becomes the width and height in updateLayoutParams, so the behaviour is already right and only the name is misleading. I am not changing any arithmetic. I am renaming the extension to dpToPx to match the DisplayUtils function it wraps, and dropping the "despite the name" caveat from its comment. While I'm there, I am giving DisplayUtils.r the name repeatOnViewStarted, since it launches on the view lifecycle scope and repeats on STARTED.

Every call site has to follow. Here that means the fb.toDp import and the thumbnailSize call, plus SelectTierSheet's call to DisplayUtils.r. A project-wide search should catch any other users of either name, including Java callers of the @JvmStatic method. A test only needs to confirm that the thumbnail still gets the same pixel size, with width equal to height. When thumbnailSize is null, the layout should be left alone as before.